Tapping a network in the WiFi list should open a dialog that asks for its password and then starts the connection with its countdown hint. Today this does not work. The binding for the password dialog declares its root getter, its inflate methods and its bind method as native, with no Java body, so the dialog cannot be built. The dialog's Kotlin code also refers to views by names the binding does not expose. The wanted result is a dialog that opens, shows the network name, lets the user show or hide the password, cancel, and confirm.

Right now DialogPasswordConnectBinding declares getRoot, both inflate overloads and bind as native, and nothing in the project gives them a body. Any attempt to create ConnectWifiDialog through this binding therefore fails when the binding is first used. The dialog also reaches for conCancel, imgPasswordToggle, edtWifiPassword, txtConfirm and txtWifiName. Those names do not match the views the binding is built from: cancel, checkShow, connect, connectDeviceName, editLayout, passwordEdit, showPassword and view. So even a working binding would not line up with the dialog code. Both problems have to be fixed together before the WiFi list can usefully open the dialog.

I plan to give the binding ordinary Java bodies written in the usual view-binding style. getRoot returns the stored rootView. The one-argument inflate delegates with a null parent and no attach. The three-argument inflate inflates R.layout.dialog_password_connect with attach set to false, so layout params still come from the parent, then adds the view to the parent only when asked. bind looks up every required id in turn inside a labelled block and breaks out at the first one that is missing. If nothing is missing it builds the binding with the root cast to ConstraintLayout. This keeps the class consistent with how view bindings normally behave, and it avoids something handwritten or lazy that the dialog's base class would not expect.

On the failure path, bind resolves the resource name of the missing id and throws a NullPointerException with the message "Missing required view with ID: " followed by that name. A layout that drifts from the binding then fails loudly and names the culprit. The cast assumes the layout's root is a ConstraintLayout. I should confirm that in the layout XML, along with the id set. In ConnectWifiDialog I rename every reference to match the binding. Cancel clears mInterface before dismissing, the toggle still preserves passwordEdit's selection across the transformation swap, and confirm reads passwordEdit's text. In WifiHomeFragment the adapter's item click should show ConnectWifiDialog, and its password callback opens DialogWifiExecHint.

A test should inflate the dialog and check that every field is non-null and that getRoot returns the inflated root. It should also check that a layout missing one id throws with that message. In the dialog itself, the toggle should flip between the password and plain transformations without moving the caret, cancel should stop any later password callback, and confirm should pass the typed text through.